Axis labels on the chart panel show the wrong exponent whenever the label scale is positive and beyond the specially handled values. With a scale of 2, for example, the label reads "e1" rather than "e2". Y and X axes should both show an exponent equal to the configured scale, so tick labels state their magnitude correctly.

For the Y axis, the label text is built from tVal scaled by params.yLabelScale. Scales -1, 0 and 1 have their own cases. Any other scale falls to the default branch, which appends "e" and then, for a positive scale, appends yLabelScale - 1. A negative scale appends the scale itself. The X axis follows the same pattern with xLabelScale. The comment above the switch even documents the off-by-one as the rule. That is the bug: tVal × 10^n should read "tVal e n". Writing n-1 understates every positive magnitude by one power of ten, and it is inconsistent with the negative branch.

I am dropping the "- 1" in both the Y and X positive branches. I am also rewriting the comment to say the exponent is simply the scale. The positive and negative branches now print the same thing, so they could be merged. I am keeping the split to stay minimal. A test should check that scale 2 gives "e2" and scale -2 gives "e-2" on both axes. It should also check that the -1, 0 and 1 cases still produce the same text.